The house-management screen picks each house operation (delete, refresh, publish, take down, sync, and their batch forms) with bare integers from 10 to 18. These integers are passed to the confirmation dialog, the request builder and the result handler, and each place has to agree on them. Readers have to work out from comments which number means what, and one wrong digit would quietly send the wrong request. I want every one of these call sites to say which operation it means by name. Behaviour must stay exactly as it is today.

Today the class routes every house operation through an int code. The single-house paths call setDialog with 10 for delete, 11 for refresh, 12 for publish and 13 for take-down. The batch paths use 14 for refresh, 15 for publish, 16 for delete and 18 for sync, and 17 is single sync. That same int goes three places. It picks the confirmation message in setDialog. It picks the messagename and action in the dialog's confirm handler. It becomes falg in the async task, which chooses the request keys and the post-success bookkeeping. The only clue to what each number means is the comments, and several of them ("Dialog codes 18, 14 and 15", "Sync codes 17 and 18") exist mainly to decode the numbers.

The problem is that meaning lives in three separate switch blocks plus a few inline checks, all keyed on the same literals. Nothing ties a 12 in the click listener to the 12 in the success handler except my memory. A typo such as 13 for 12 would still compile and would send unreleasehouse instead of releasehouse. I will give each code a named int constant and use the names at every call site, case label and comparison. That covers the checks on code and falg: the sync test that switches to "houseids", the code != 11 test that skips the immediate getHouseList, and the falg == 18 failure branch that clears the selection.

I am choosing constants over an enum or splitting setDialog into one method per operation. The code depends heavily on the int: setDialog takes it, the async task receives it as falg, and switch statements on it are everywhere. Constants keep every signature and every switch as they are and only change spelling. An enum would mean rewriting how the value is passed into the task and would widen the change without changing behaviour. The same sweep is happening in other activities with their TYPE_ and STATUS_ values, so plain constants match that direction.

The constants must be static final ints with exactly the old values. Java case labels need compile-time constants, and any value that drifts would silently remap an operation. The values must also stay distinct, though the compiler will reject duplicate labels within one switch anyway. The comments that still quote numbers need care, for example "Publish (12, 15) and take-down (13)" and "Refresh (11) skips the immediate reload". They stay accurate only if the values do not change. The semantics I must not disturb include 14 still reloading the list right after starting the action, the dangling else that binds to the outer sync check, and the sync branch using its own key names.

Beyond the call sites, the constants have to exist somewhere this class can see them. I need to check whether they belong in this class or in a shared place. I also need to check that nothing else in the project, such as another caller or a subclass, passes these codes as literals into setDialog or the task, since those would also need the names. I should scan the rest of the class for any remaining 10 to 18 literal that means an operation. I must be careful not to touch unrelated numbers like currentFalg values or currentBang.

A test should assert each constant's value: 10 delete, 11 refresh, 12 publish, 13 take-down, 14 batch refresh, 15 batch publish, 16 batch delete, 17 sync, 18 batch sync. For each code it should check that the confirm handler produces the same messagename and action as before, and that only the two sync codes send "houseids". It should also check that refresh alone skips the immediate list reload, and that a failed batch sync still clears the selection.